The playlist manager service reports two failures badly. When a playlist load fails without throwing an exception, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so a receiver cannot tell the failure apart from a load still in progress. A failed load should report ERROR_LOADING.

When a cancel arrives before expansion starts, the expand path can report the outcome more than once. It can add a second CANCELLED_EXPANDING or an ERROR_EXPANDING status and broadcast. An early cancel should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In the load path, the code calls loader.load and then checks that the loader is not cancelled and not failed. Only then does it compare the age and write STALE or FRESH. A loader that reports isFailed() without throwing falls through that check with nothing written, so the status keeps whatever was set earlier. The existing comments say the status can still be LOADING in that case. The exception handlers cover NOT_FOUND and ERROR_LOADING, but a failure without an exception is not covered. The fix is an else branch on the isFailed() check that writes ERROR_LOADING. The cancelled case deliberately writes nothing and keeps returning null. The broadcast comment that lists the possible statuses should then drop LOADING.

In the expand path, the early check on cancelRequested already writes CANCELLED_EXPANDING, broadcasts with playlist.id, and sets expandedPlaylist to null. Control then reaches the later checks. If an expander exists and reports cancelled, that branch reports again, this time with newPlaylistId. Otherwise expandedPlaylist is null and the final else writes ERROR_EXPANDING over the cancel status and broadcasts a second error.

I could restructure the method with an early return or nested else blocks, but that would move the save and success logic around. Instead I capture the flag once in a local, cancelledBeforeExpanding, and guard both later reporting branches with it. Capturing it matters because cancelRequested may be set again while expansion runs. A cancel that arrives mid-expansion should still go through the expander's own isCancelled() branch and report once. The success branch, including saving after expanding, does not need the guard, because expandedPlaylist stays null after an early cancel.

The same two defects appear in the sibling Audio194412 and Audio194414 playlist manager services, so I make the same fix there, along with their javadoc and broadcast comments. Tests should check four things. First, a loader that fails without throwing ends with ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. Second, a cancelled load still leaves the status alone. Third, a cancel set before expanding yields exactly one CANCELLED_EXPANDING status and one error broadcast, with no ERROR_EXPANDING afterwards. Fourth, a cancel during expansion still reports once through the expander branch.